Aggregating searches that ask for MBR-style results over an XY table (a table whose points are held in plain x and y columns rather than a geometry column) have no tests. Two cases matter: several MBR attributes in one select list, each of which should get the box of the points, and a search that matches no rows, where each MBR attribute should come back null while any other aggregate after them, such as a count, still reads correctly. These cases should be covered so that a regression in how such results are computed or read back is caught.

The test class already exercises the generic JDBC provider through real connections to the database at `URL`, with searches and aggregating searches over ordinary tables. What it does not pin down is aggregation over an XY table, where the provider has to build geometry from two numeric columns marked by `ColumnHint`s. In that case an MBR aggregate probably has to be assembled from minimum and maximum values of the x and y columns rather than taken from a stored geometry. That kind of assembly can go wrong in ways a single-attribute test would miss. One way is reading the wrong result columns when more than one MBR attribute is present. Another is mishandling the nulls that min and max give over an empty set.

I want a small helper that creates a fresh two-row table with points (1 1) and (3 5), opens it through `GenericJDBCDataProvider`, and marks `x` and `y` with `setXColumn` and `setYColumn`, giving WGS84 spatial info on the x hint. The helper takes the table name, so each test can use its own table in the shared database and not collide with the other. A second helper builds a select list holding an `MBR` attribute and an `MBR_CENTROID` attribute over `Obj`. Using two different MBR operations in one list is the point: each must get its own correct result, not a copy of the other's.

For the first test, the box should be the envelope from (1, 1) to (3, 5), and the centroid should be the degenerate envelope at (2, 3), both in WGS84. Comparing whole `Envelope` values, spatial info included, also checks that the coordinate system from the hint reaches the result geometry. I go through the full `search` and `cursor.next()` path rather than calling anything internal, because the value of these tests lies in the real SQL round trip.

The second test covers the empty case. An `AttributeFilter` of `id` greater than 9 matches neither row, so the aggregate runs over nothing. Both MBR attributes should then be null, not an envelope built from null or zero coordinates. I add a `COUNT_ALL` attribute after them and expect 0. That count sits after the MBR attributes in the select list, so if each MBR takes several underlying result columns and the reader loses its place when they are null, the count would read the wrong column or fail. That is exactly the offset problem I want caught.

Only the test file changes; it needs an import of `AggregatingQueryAttribute`. Whether the provider already passes both tests still needs a run against the real database. If it does not, the fix belongs in the provider's XY aggregation path, and these tests describe the behaviour it should have. I dispose each cursor before asserting so a failed assertion does not leave it open.